When I edit an existing live room and change its title or start time, the app only shows the server's confirmation toast. The reminder notification that was scheduled for that room still fires at the old time, with the old title. If the new start time is later, the reminder comes too early, and if the room has been renamed, the reminder shows the wrong name. After a successful edit, the reminder should follow the edited room: fire ten minutes before the new start time and carry the new title. If the edited start time is already reached, no new reminder should be set.

Right now the save callback in RoomCreateActivity has two paths. For a new room it calls onCreated, which stores some preferences. Then, if MyUtil.compareTime says the start time is not yet reached, it sets an alarm through AlarmTimerUtils.setAlarmTimer for ten minutes before the start, keyed by MyUtil.getIntFromString(room.id). Otherwise it opens LiveRadioActivity or LiveCameraActivity. The edit path only calls displayToastShort(room.msg). The alarm from creation is never touched, which is why edited rooms are reminded on stale data.

The fix is to pull the scheduling out of onCreated into a small helper. It takes an id, title and start time, sets the alarm when the start is still ahead, and returns whether it did. onCreated uses that return value to decide whether to return early or open the push screen, so its behaviour stays the same. The edit path reads the room id from the "live_id" intent extra, because the edit response probably doesn't carry a usable id. It cancels the existing alarm with AlarmTimerUtils.cancelAlarmTimer using the same action and the same integer request code, then calls the helper. Cancelling first matters: if the new start time is already reached, the old reminder still goes away and nothing replaces it. Keying both cancel and set on getIntFromString(id) keeps them on the same PendingIntent. I don't add a separate "reschedule" method in AlarmTimerUtils. Cancel-then-set in the activity reuses what exists and keeps one place that decides the ten-minute offset.

Tests should cover three cases. Editing a future room leaves exactly one scheduled alarm, at the new start minus ten minutes, with the new title. Editing to a past time leaves none. Creation still opens the camera or radio screen when the start time is reached, and schedules a reminder instead when it is not.